A folder's background style and colour often don't show on its desktop icon. Changing them in the folder settings may also not stick after the layout is saved and reloaded. The icon should draw the fill that is stored for the folder. What is saved should match what the user sees.

A folder's ColorSpec carries the same fill under two sets of names. The layouts and layout JSON use bgType, shapeColor and gradientArr. The folder code uses type, color and gradient: FolderView, the settings panel and the colour pickers. updateColors reads only the folder-side names. So a folder loaded from a layout that set only the layout-side fields draws as if it has no style. Edits made through the folder-side fields never reach what gets saved. The drag-options code that creates new folders also sets type and mode but not bgType.

I reconcile the two at the top of updateColors. That method is the one place every redraw passes through. Each folder-side field that is unset takes the layout value: type when it is 0, color and gradient when they are null. Then the layout fields copy the folder ones, so the folder side wins once it is set. I skip the step when folder.color is null.

Merging the field pairs inside ColorSpec would be cleaner. But it would touch every reader, and the JSON mapping probably depends on the names, so it needs a look first. In the drag-options code I also set bgType on new folders.

A test should check three things. A folder loaded with only the layout fields draws that fill. A settings change ends up in bgType and shapeColor. A wallpaper-seeded folder gets a matching bgType.